The deck list row does not compile against the current helpers and deck model. It imports a blank-string helper from the collection2 package and reads the ban flag as a property. Deck rows should again build and show the same title fallback and ban badge as before.

DeckListItem currently calls deck.name?.nullIfBlank() through an import from app.collection2 and checks deck.isContainsBanCard as a property. The surrounding code has moved on. The blank-to-null helper probably lives in util.StringUtils now as a static-style call, and isContainsBanCard is probably a function on Deck. TalteTixListItem also calls deck.isContainsBanCard(), which fits that. So I switch the title to StringUtils.nullIfBlank(deck.name) ?: deck.leader.name and call isContainsBanCard() as a function. I keep the existing behavior instead of inlining an isNullOrBlank check. That way the string logic stays in one shared place, and other screens that use it stay consistent.

The edge cases stay the same. A null name, an empty name, or a whitespace-only name should all fall back to the leader's name. When there is no banned card the badge is hidden, and the spacer still keeps the count on the right. I still need to confirm that StringUtils.nullIfBlank takes a nullable String and treats whitespace as blank. The drag-list screen now calls DeckListItem directly, so its signature has to match selected and onClick. A test should check the title fallback for null, empty and whitespace names, and check that the ban badge shows only when isContainsBanCard() returns true.